Several UI files import helpers under local aliases, such as `measureAndLoad` imported as `measureAndLoadWithListeners` and `AppLogger` imported as `Logger`. This makes call sites harder to search and read than they need to be. Drop the aliases so every call site uses the real names, with no change in behaviour.

In this card view, `app.ui2.measureAndLoad` is imported as `measureAndLoadWithListeners` and called on `coverView` with a `SizePath` of the shelf image. A null or blank image falls through to `setImageResource(0)`. The alias suggests a different, listener-based function, but it is the same extension. That misleads readers, and a search for `measureAndLoad` misses these call sites. The fix is a plain import plus renaming the call. The null/blank branch and the size path stay exactly as they are.

The same alias appears in other files, along with aliases for `AppLogger`, `ErrorReporter`, `tint`, `errorWith`, `hideKeybordWhenTouchOutside`, `ReadStatisticRepository` and `formatDurationByHoursAndMinutes`. Each call site needs renaming to match. I still need to check that dropping an alias never clashes with a local or member of the same name, and that the build compiles. Since behaviour doesn't change, no new test is needed. Existing tests and a compile are enough.